Field 781 of the navigation request is read in several places, and each time the code re-reads `this.mUiNavigate` into a fresh local (`mUiNavigate2`, `mUiNavigate3`) even though a local already holds the same request. The copies make the resume and bookmark handling harder to read and review. They also leave open the worry that separate reads of the field could see different requests. Please tidy this so each block works with one request reference throughout. How resume parameters are written, checked and acted on must stay exactly as it is today.

In the branch that writes "false" into the RESUME_PARAM_NEW and RESUME_PARAM_OLD entries of field 781, the method already holds a final local `mUiNavigate` taken from `this.mUiNavigate`. It uses that local for the first write. For the second write it reads the field again into `mUiNavigate2`, repeats the `auditGetValue` call on the copy, and writes through it. The later block that reads the sorted names does the same thing with `mUiNavigate2`, and the check for the value "true" uses a third copy, `mUiNavigate3`. Every copy comes from the same instance field, and the lines in between only touch the contents of the dictionary, never the field. So the copies are the same object as the local, and they only add noise.

The fix is to reuse the existing `mUiNavigate` local in each block and delete the extra declarations. I could instead drop the locals altogether and read `this.mUiNavigate` everywhere. I don't want that: the local is already there, and one reference per block makes it obvious that all the audit and field calls act on the same request. I keep every `auditGetValue` call exactly where it is, one before each access of field 781 other than the null check, because whatever it records may depend on how many times it is called and in what order. I also keep the `mHasCalled.set(781, true)` call and the null check on `mFields.get(781)` unchanged.

This assumes nothing reassigns `this.mUiNavigate` between the copies. Nothing in these blocks assigns it. Still, I should check that no callback it triggers writes the field on another thread while this runs. If one did, the current code could mix two requests, and the new code would not. The logic that matters stays the same. `array` stays empty when field 781 is null, so `Lambda.has` returns false and the request is sent unchanged. A RESUME_PARAM_NEW value other than exactly "true" still clears the bookmark first. The "true" case is still parked until the system info callback clears `mIsWaitingForSysInfo` and `finishSysInfoModelResponse` replays it.

Nothing outside this method needs to change. The new locals are only used inside their own blocks, so removing them leaves no dangling references. I should make sure the first block's `mUiNavigate` and the later block's `mUiNavigate` are separate declarations in separate scopes, so the compiler treats them as distinct.

Tests should pin down four things. First, the "don't resume" path writes "false" under both RESUME_PARAM_NEW and RESUME_PARAM_OLD on the same request's field 781. Second, a request with no field 781 is sent unchanged. Third, a request whose RESUME_PARAM_NEW is "true" waits for the system info response. Fourth, any other value clears the bookmark. If the descriptor can be mocked, counting the `auditGetValue` calls on field 781 confirms the audit sequence has not changed.